The PIN code screen no longer builds against the current version of the app-lock base activity it extends. Several methods it overrides have been renamed or dropped upstream, and the field it reads to learn which step is showing has a different name. The screen should compile again and keep its behaviour: six-digit PIN, the same step texts, back ignored on the creation step, a five-minute timeout after a correct PIN, and a 1 ms timeout when the user leaves the unlock step without succeeding.

Today the activity overrides `getLayoutResId`, `getStepTitle`, `lockApp`, `onPinReset`, `onPinChanged` and three fingerprint text getters, and it branches on `currentStep` in both `onBackPressed` and `onPause`. The base class now offers these hooks under other names: `getContentView` for the layout, `getStepText(reason)` for step text, `onPinSuccess(attempts)` for a correct entry, `showForgotDialog` and `onPinFailure(attempts)` for the remaining callbacks. The current step is exposed as `type`. I am mapping each override to its new counterpart and leaving the bodies alone. That means the `when` over the step value, the `skipLock = true` plus `setTimeout(300000L)` on success, and the empty no-op callbacks all stay as they are.

The fingerprint getters no longer have anything to override. I could delete them, but other code may still call them for the hint, success and not-recognised strings. That still needs a look. So for now I am dropping only the `override` modifier and keeping them as plain public functions. `onPinFailure` is not a real rename of `onPinChanged`, since the old one took a length and the new one takes an attempt count. Both bodies are empty, though, so nothing changes in behaviour. I am also updating the comment in `onPause` so it names the success hook rather than `lockApp`.

The ordering matters. `onPause` sets a 1 ms timeout only when `type == 4` and `skipLock` is false, so `onPinSuccess` has to run before the activity pauses. I am assuming the base class calls it at the same point `lockApp` used to be called, and I should check that. A test should check four things. Back is swallowed when `type` is 0. Pausing at `type` 4 without success sets the timeout to 1. After `onPinSuccess`, pausing leaves the 300000 ms timeout in place. `getPinLength` still returns 6.